WeakSet doesn't build cleanly on its own. It pulls in app-level helpers (AppHelpers for a string builder, TimeUtils2 for warning logs) and uses a worker type and trigger method with unclear names. ThreadUtils now exposes these under readable names, so those call sites have to follow. I want WeakSet to rely only on the platform and ThreadUtils. Separately, adding an item that is already present can store it a second time in an earlier empty slot. That breaks the set's promise that each element is held once. Adding an existing element should leave the set unchanged.

WeakSet names its worker with AppHelpers.newStringBuilder. When a read lock can't be taken within one second, it logs through TimeUtils2.logWarning with a captured stack trace. Its worker field is typed as ThreadUtils.c and scheduled with b(). ThreadUtils now names that class WorkerThreadRunnable and the method invoke(). The font, watermark and image-source code already moves to those names, so WeakSet has to as well. A plain StringBuilder gives the same name. Log.w with tag "WeakSet" and a new Throwable keeps both the message and a stack trace for the failed lock. In the array-growth branch there is also a call to a helper whose purpose is unclear, passing the copy and a message about Arrays.copyOf. Arrays.copyOf never returns null here, so I drop that call instead of keeping the dependency.

The real defect is in the add scan. When it meets the first empty slot and freeSlot is still -1, it writes a new WeakReference to the item into that slot right away and then keeps scanning. If the item turns up later in the array, the loop breaks, but the earlier write has already happened, so the element now sits in the array twice. I want the scan to only record freeSlot and not write anything. Then the decision comes after the loop: append by growing the array when there is no free slot, or fill the recorded slot. I still need to check that the path that reuses freeSlot actually stores the reference. Otherwise dropping the early write would lose items instead of duplicating them.

A test should fill a WeakSet, clear or remove an early element so its slot is empty, then add an element that already lives further along. Iterating should show it exactly once. A second case adds a new item with no free slot and checks that the array grows by one and holds it. Adds and removes made while the write lock is unavailable go through pendingAdds and pendingRemoves and the worker. Those should still drain after the worker is triggered with invoke().